The coroutine body classes, including the collector in the persons-shared-Solnonia fragment, still refer to the coroutine machinery by opaque short names. The scope is typed as a0_2, the continuation as d_2, the suspension marker as qh.a_2, and the create return as d_2<j_2>. Nobody reading these classes can tell that they deal with a CoroutineScope, a Continuation and the COROUTINE_SUSPENDED sentinel. I want these signatures and casts to name the standard kotlin and kotlinx coroutine types, so the code reads plainly and matches the sibling collectors. Runtime behaviour must not change.

Today PersonsSharedSolnoniaCollector has a constructor that takes a d_2 continuation. Its f casts its arguments to a0_2 and d_2, calls create, and runs invokeSuspend on the fresh instance. create returns a d_2<j_2> built from a new collector that carries only sharedState and fragment. invokeSuspend loads qh.a_2.COROUTINE_SUSPENDED into a local and then calls o_2.p0 on the result. The types behave correctly. The trouble is the names: they hide that the first is a coroutine scope, the second a continuation and the third the coroutine-singletons enum.

I plan to swap the references rather than wrap or alias them. The scope becomes kotlinx.coroutines.CoroutineScope, the continuation becomes kotlin.coroutines.Continuation, create returns Continuation<Unit>, and the sentinel local becomes kotlin.coroutines.intrinsics.CoroutineSingletons. The sibling collectors and SetUpListenersCoroutine classes are getting the same treatment, so matching them keeps one vocabulary across the codebase. I keep the double cast in create, first to the raw Continuation and then to Continuation<Unit>, because a direct cast from the collector type is not what the existing code does and I don't want to change its shape.

Some names stay as they are. The argument to invokeSuspend is still j_2.a, the superclass is still i_2, the @e_2 metadata is untouched, and so are imports such as lh.j_2 and p_2. So the create signature says Unit while the call site still passes j_2.a. That only holds up if j_2 really is the Unit type. I probably want to confirm that, and also check that i_2's abstract create and its constructor now accept Continuation. Otherwise the override or the super call will not compile. I also need to check that every caller building this collector passes a Continuation.

A test should confirm three things. First, that f still returns whatever invokeSuspend returns on a fresh instance. Second, that create carries over only sharedState and fragment and ignores the incoming value. Third, that invokeSuspend still fails with a ClassCastException when the held value is not a PelbedexMode. A build of the module is the main check that the new type names resolve and that the overrides still match.